When hcmdsdbclustersetup rebuilds the database, it loses an application's own tables. This happens to an application other than HiCommandBase, whose data live in tables that its database user owns in its own schema. The rebuild drops that user's schema and tables. The import then has nowhere to load the exported rows, so the application's data do not survive the round trip. Whatever the rebuild drops should be recreated on import, and rows should come back exactly, nulls included. A second removal on an already-moved repository should still leave the data intact.

Today Hcmdsdbmove's export writes, for each table an application's user owns, a <table>.csv unloaded with pdrorg and a <table>_columnctr.txt listing the quoted column names. The import only walks the directory and runs pdload on each CSV. The rebuild in between drops the user's schema and its tables. For HiCommandBase, the existing test asserts that the "kept" row in TNB_Locktable comes back. For any other application, though, pdload has no table to fill. The column list tells me the names but not the types, so I cannot rebuild the table from it.

So on export I will also record each table's shape, a CREATE TABLE built from the same getColumns walk that writes the column file, so the two stay in step. On import, before loading, I will create the user's schema and then each recorded table, but only where missing. That way a table the rebuild left in place is not touched. I prefer this to recreating tables from the application's own setup scripts. The move should not need to know each application's schema, since all it knows is "tables the user owns". Rows should load as before. Nulls are an edge case to watch, because the CSV round trip must keep null apart from empty.

For the test I will set up a second application, HiCommandTest1, with its own user in user.conf and a parameter file derived from BASE_dbset.xml. I will create its schema and an Items table holding one row with a value and one with a null. After the existing cluster setup and removal, I will assert the concatenated content is "a1b". I will then run -removecluster again with fresh database and export paths and assert "a1b" still holds. The repeat checks that the schema and table creation works on a second pass, and that each pass keeps both the rows and the null.